The scroller classes log under a hard-coded "LAUNCHER" tag, a leftover that doesn't match the rest of the widget code. That makes their messages hard to filter together with the widget's other logs. Scroller logging should use the widget's shared log tag so everything shows up under one filter.

In FixedSpringScroller, three Log.d calls pass the literal string "LAUNCHER" as the tag. They report snapping complete, the target scrollPosition when jumping to a body, and the fling velocity used in snapToNearestBody. SpringScroller does the same in its list-diffing code with a run of Log.v calls. The tag is a leftover literal, so these messages don't sit under the widget's own tag. The fix is to point every one of them at WidgetConstants.TAG. I'm not adding a new private TAG field in each class, because a single shared constant keeps the scrollers in step with the rest of the widget and avoids more drift.

The message text, log levels and surrounding logic stay exactly as they are. Only the first argument changes. I need to check that WidgetConstants is reachable from these classes, either through the same package or an import. I should also grep for any other "LAUNCHER" literals so none are missed. No behaviour changes, so there is nothing meaningful to unit-test beyond confirming that it compiles.